The summary screen that shows the mean switched-off count and the switch-off percentage wraps values that are already strings in String.valueOf. The call adds nothing and makes readers think a number is being converted. The display text should be set straight from the strings, and what the user sees should stay exactly the same.

In the JSON-handling block, meanSwitchedOffCountText comes from dft.format, so it is already a String. The percentage text is built by concatenating meanSwitchOffPercentText with "%", which also yields a String. Passing a String to String.valueOf only calls its toString and returns an equal value. The wrapper is dead weight and suggests a type conversion that does not happen. The one behavioural difference is null, where valueOf would give "null". DecimalFormat.format does not return null, and the concatenation always yields a non-null string, so that path cannot arise here.

I pass the strings straight to setText on tvMissedUniverse and tvSwitchOffCount. I leave the formatting alone, including the half-even rounding the comment describes, the division totalSwitchedCount/channelCount, and the JSONException handling. Those are separate concerns. A test only needs to confirm that both TextViews show the same text as before for a sample input.